The extended metadata cache can be updated concurrently. One thread may store a tenant's version while another thread prunes versions that no tenant uses. When they overlap, the version-to-tenant bookkeeping can go inconsistent, and a version still in use may be dropped. Updates and pruning need to be consistent under concurrent access.

putLocal works in several steps. It reads the version from the value, records the tenant-to-version mapping in tenantToVersion, and stores the data in the base cache keyed by version, so tenants sharing metadata share one entry. removeUnusedVersions takes a snapshot of tenantToVersion.values() into a set, adds NO_VERSION, and deletes base-cache versions outside that set. Neither method is guarded. If the snapshot is taken before a concurrent putLocal registers a new tenant-version pair, that version can be treated as unused. It then gets deleted right after being stored, or the maps drift apart.

The simplest fix is to make both methods synchronized on the cache instance, so each compound read-modify-write runs atomically with respect to the other. A concurrent map alone would not be enough. The problem is the sequence of operations across tenantToVersion and the base cache, not any single access. I still need to check the other methods that touch tenantToVersion or the base cache, such as removals or callers of removeUnusedVersions. If putLocal calls removeUnusedVersions itself, Java's reentrant locks make that fine. A test should run putLocal for many tenants in parallel with pruning, then assert that every tenant's version is still present in the cache.